The ad-holder interface is imported from many different packages across the codebase, and it is read through Java-style getter methods. Callers should all use one shared holder type and read id, request context, ad material and overdue state as plain Kotlin properties.

StockedAd keeps its source, request context and id in private constructor fields. It implements AdHolder through getId, getReqContext, getAdMaterial and isOverDue, all written as overridden functions. Other classes import the holder from many places, such as app.holder, sku.holder, app.sku and holder.api. Each consumer has to call getters, for example p.getReqContext() in PoolConsumeStep. I want one AdHolder under app.ad whose members are Kotlin vals. That lets the constructor parameters override reqContext and id directly, so the boilerplate getters go away.

adMaterial keeps returning iBaseAd through a getter. isOverDue has to stay a computed getter and not become a stored value, because it reads SystemClock on every access. It must keep the same elapsed-time comparison against recordTime. Every importer has to move to app.ad.AdHolder, and call sites switch from getters to property access. A test should check that isOverDue flips after the overdue period passes and that id and reqContext round-trip.